On a student's record, the statistics pie chart goes wrong after the 未登记 tab has been opened. Coming back to the chart, the "已登记未评价" slice keeps a value from an earlier load instead of the student's own counts. Also, tapping one of the student's projects in the timeline and rating from there does not use the rating mode set on that project, so the stored rating has the wrong form. Both should behave consistently: the chart always shows this student's three disjoint counts, and a rating uses the tapped project's mode.

The pie chart in 统计图 draws its slices from 已登记, 未评价 and 未登记, using whatever the last loader left in them. 载入学生列表 and 载入日期学生列表 keep the three counts disjoint. 载入未登记列表 and 载入日期未登记列表 reset only 未登记 and 已登记, and they count every registered project as 已登记, scored or not. After opening the 未登记 tab, 未评价 is stale and 已登记 is too high, so the chart no longer adds up for this student. The fix is to make the unregistered loaders count the way the full loaders do: reset 未评价, and move a registered but unscored record from 已登记 to 未评价. Their doc comments and the comment in 统计图 need rewording so they no longer describe the old split.

The second problem is in the timeline's tap handler on the student page. It saves the project id under the 项目 setting but not the project's rating mode, so the rating page probably runs in some earlier mode. The handler should look up the tapped project in the project table and save its mode under 模式, the same way the project list hands it on. I still need to check which column holds the class's mode before I save that as well.

For the tests in StudentTest, I want a test that opens the roster, switches to tab 2 and back to tab 0, and expects the legend "已登记已评价 1项", "已登记未评价 1项", "未登记 1项", the same as the direct view. The legend extraction already sits inline in the existing statistics test, reading the private slices field by reflection. I'll move it into a legend(app) helper so both tests use it. Another test sets project 3's beizhu to 星级模式, taps the first timeline row, checks the title is 游泳, presses 点赞 on row 0 of 朋友圈列表框1, chooses ★★★, and expects nr to hold "星级模式评价：★★★|60" for prmid 3. That fixes both the stored text and the score, and confirms the mode comes from the project and not from a stale setting.

profile() in StudentTest reads the row's 转发 button by reflection on the adapter's tag. RatingPageTest does nearly the same thing in rowButton. The new rating test needs a third copy for 点赞. Rather than repeat it, I'll add rowPart to App, which takes the list field, a row index counted without headers, and a part name. It uses getField, so the holder fields have to be public. The old profile() used getDeclaredField with setAccessible, so I need to confirm 转发 is public on that holder. Otherwise rowPart fails with an AssertionError that names the part.

Other places are affected. ServerTest's export test must still see the whole roster after the 未登记 tab, so it's worth passing through tab 3 there. In RatingPageTest, rowButton can use the shared helper as well.